When a user has denied one of the app's runtime permissions for good, or the permission simply cannot be granted on a newer Android version, the main screen never finishes starting. The system answers "denied" immediately every time, the app keeps asking again, and initialisation never runs, so the login/progress dialog stays up forever. The app should instead carry on without that permission: startup should proceed and the login dialog should close once sign-in completes. A test should cover the case where every requested permission comes back permanently denied.

Right now onPermissionsDenied just calls requirePermissions again. That is fine when the user dismissed the prompt and can be asked again. But a permanently denied permission, or one the system no longer grants, gets an instant denial with no prompt, so we loop: request, denied, request. startInitTasks is only reached from requirePermissions (presumably when everything is already granted) and from onRequestPermissionsResult, so it never runs in that loop, and the login ProgressDialog never goes away.

I want to branch on EasyPermissions.somePermissionPermanentlyDenied(this, perms). If some permission is permanently denied, I'll call startInitTasks directly and let the app run without it. Otherwise I keep re-requesting as before. I won't make every denial start init, because a plain first-time denial should still lead to another prompt. startInitTasks may run more than once already. Its speech chain is disposed and rebuilt on each call, and the content chain is built only on the first, so calling it from here too should be harmless. The Javadoc on startInitTasks and the comment in onPermissionsGranted both list where init starts from, so they need onPermissionsDenied added.

For the test in MainActivityTest, I start the activity without permissions granted, wait for the class provider's init, grab the login dialog, and sign in. Then I deliver the system's answer through Activity's own dispatchRequestPermissionsResult via reflection, with every permission from the last Robolectric request marked PERMISSION_DENIED. That goes through the real dispatch, so the pending request ends the way it would on a device. Under Robolectric, somePermissionPermanentlyDenied probably comes out true here because no rationale is shown. The assertion is that the login dialog stops showing.